The server-reply parsers for the download-file query and for manager login each carry an identical copy of the XML pull loop and the `status` handling, differing only in one extra field. Fixing a parsing problem or adding a new reply type means copying that loop again. Both should share one parsing routine and keep their current fields and behaviour.

Today XmlParserDownloadFile and XmlParserLogin each create a pull parser with Xml.newPullParser and feed it the stream. Each skips every event that is not a START_TAG and stores the text of `status`. XmlParserDownloadFile also stores `zipPath`, and XmlParserLogin also stores `data_uuid`. The two loops are the same line for line except for the branch that stores the extra field. I will move the loop, the public `status` field and `parse(InputStream)` into an abstract base class. Each subclass then keeps only its own field and a `readField` hook for any start tag other than `status`. A generic map from tag to text is another option, but it would lose the named public fields callers probably read, so I am not doing that.

The `status` check must run before the hook, so a subclass never sees that tag. Tags the subclass does not know must still be ignored, as they are now. Empty-string defaults stay, so "" still means no reply. A test should feed each parser a sample reply and check `status` and its own field. It should also check that an extra unknown element changes nothing.